The TextPanel field called fontStyle does not hold a font style. It holds an RGB colour that is passed as the shadow colour when text is drawn with a shadow or aligned. Callers assign values like 17195 and 16238726 to it, which reads like a style code. The field should carry a name that says it is the shadow colour, so that people setting it know what they are controlling.

Right now TextPanel stores an int named fontStyle, which defaults to 0. When state is 7000 or 7001, that value goes as the argument after color to GraphicsUtil.drawTextWithShadow. When state is 2, it goes in the same position to drawTextAligned. The call sites in MessageBanner and StagePlayScreen set it to numbers that only make sense as 24-bit colours, right next to where they set color. So the value is a second colour, used for the shadow, and the name fontStyle is misleading. I'm renaming the field to shadowColor rather than adding a new field alongside it. A second field would leave two names for one thing, and nothing in the code uses the value as a style.

The rename has to cover everything that touches the field. That means the declaration, the initialisation to 0, both drawing calls, and the assignments in MessageBanner and StagePlayScreen. Because the field is public, I still need to search the project for any other references to fontStyle on TextPanel or its content fields. Behaviour should not change at all. A quick check is that shadowed and aligned text renders the same as before, with the same default of 0.